The live stream screen's audio-focus handling does nothing. Pausing on focus loss keeps playing, resuming on focus regain never restarts, and "is playing" reports the message queue's state, not the player's. Losing and regaining audio focus should really pause and resume the live stream.

Right now isPlaying() in LiveStreamPlayerListener returns whether playerController.messageQueue is active. That tracks the player's internal queue, not whether audio is actually coming out. pause() and resume() each check that flag and fetch the ZPlayerImpl, then do nothing with it, so the focus callbacks have no effect. I'll base isPlaying() on player.mediaPlayer.isPlaying(), since that is the playback state focus handling cares about. pause() then calls mediaPlayer.pause(), and resume() calls player.play(). playerController can be null, and isPlaying() already treats null as "not playing". That means resume() passes its check and reaches the player with no instance, so it needs its own null check. pause() only runs when isPlaying() was true, which implies the player exists.

The activity setup is being reworked in the same pass. It now uses mediaPlayer.setVolume and inline no-op listeners in place of the unclear utility classes. I still need to confirm that ZPlayerImpl exposes play() and that mediaPlayer has isPlaying()/pause() with the expected meaning. A test should check that a focus loss pauses active playback, that regaining focus restarts it, and that resume with no player does not crash.